The logRole failure handler in the SDK's data manager is written against a set of opaque base types and helpers with unreadable short names instead of the real Kotlin coroutine runtime and the Android logging API. That makes it hard to read, review or maintain, and it differs from the neighbouring coroutine lambdas being moved to the standard types. The handler should keep its behaviour exactly: log "logRole fail: " plus the resource message under the "[SDK_LOG_ERROR]" tag only for status 92, ignore every other status, and complete with Unit. Only its dependencies should change to the standard, readable APIs.

Today LogRoleFailLambda extends a base class l_2 and implements I5.p_2, takes and returns z5.d_2 continuations, and in invokeSuspend calls A5.b_2.c() and W0.i_2.A(obj) before reading the Resource. On status 92 it passes the prefix, the message and the tag to a helper, j_2.z, under an androidx.browser package. It returns u5.o_2.a. Judging by how they are used, these correspond to SuspendLambda, Function2, Continuation, the suspended-marker lookup, ResultKt.throwOnFailure and Unit.INSTANCE. The logging helper probably concatenates the first two arguments and logs them at error level under the third. I should confirm that reading before I replace the call with a direct Log.e("[SDK_LOG_ERROR]", "logRole fail: " + message).

I am mapping each opaque name onto its standard counterpart instead of keeping the helpers, because the aim is readability. ResourceResultLambda is getting the same treatment, so the two classes should look alike. The constructor keeps its arity parameter, and create still builds a fresh instance with arity 2. I will leave the status 92 check and the unused COROUTINE_SUSPENDED call as they are, because this lambda never suspends. throwOnFailure has to stay ahead of the cast, so a failed result still throws before the resource is read. If getMessage() returns null, the log text reads "logRole fail: null". That matches what the helper's concatenation probably does, but I should check.

Any other callers that build or pass this lambda through the old continuation types need to compile against Continuation now. A test should feed a Resource with status 92 and assert that one error log appears with the expected tag and text. It should feed another status and assert that nothing is logged. It should also check that invoke always returns Unit.INSTANCE.